Views across the app apply skin support through calls such as `skin.support.a_2.a(...)` and `a_2.h(...)`. Nobody can tell from a call site what it does. We want these calls to read clearly at each call site, so the skin code is easier to maintain. Behaviour must stay the same.

In this fragment, the hint text view and the placeholder image view inside the RelativeLayout content view are built in code. Each one gets a call to `skin.support.a_2.a(context, view)` before its layout params are set. Elsewhere, `a_2.h` sets a text colour from a colour resource and `a_2.d` sets a background colour. The class name and the one-letter methods say nothing about their purpose. Every reader has to open the helper to learn what each call does.

I'm giving the helper a descriptive name. `a` becomes `applySkin` and `h` becomes `setTextColor`, and the package stays `skin.support`. Because the helper is renamed rather than wrapped, there is no second entry point to keep in sync. That means every call site in the project moves together: adapters, custom views, activities and fragments. Here that is only the two calls. The arguments and call order stay as they are. Any method whose meaning is still unclear, like `d`, needs a look before I name it. Nothing should change at runtime, so the check is that the project compiles and skin switching still restyles these views.